The alarm state and intent classes check non-null arguments and compare fields through calls to rr.g_2.o and rr.g_2.h. These names say nothing about what the calls do. Readers have to look them up to understand a constructor or an equals method. The calls should go through the standard Kotlin intrinsics so the code is self-explanatory, with the same behaviour, messages and equality semantics.

Today the AlarmState constructor calls rr.g_2.o(alarmInfos, "alarmInfos") before assigning its fields. Its equals compares booleans by value, and it compares alarmInfos and scheduledDeletedAlarmInfo through rr.g_2.h. The usage makes it clear these helpers are a parameter null-check and a null-tolerant equality. Why they carry such unclear names is not obvious. The same pattern repeats in the intent classes, AlarmInfoEntity and the dispatch in AlarmActionHandler. I'm replacing them with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the canonical calls, and readers recognise them immediately. I'm using full qualification rather than adding an import, to keep the edit local. I could wrap them in a small local helper instead, but that just replaces one opaque name with another.

Equality has to stay null-tolerant. scheduledDeletedAlarmInfo may be null, given it is the only other reference field compared that way and the constructor does not null-check it. areEqual handles null on either side, which is probably what rr.g_2.h did, but I still need to confirm that. The explanatory comment in equals mentions rr.g_2.h, so it must be updated too. It is also worth checking that nothing else still depends on rr.g_2. A test should pin down two things: constructing AlarmState with a null alarmInfos throws naming "alarmInfos", and two states with null scheduledDeletedAlarmInfo compare equal.